The exam-record code is hard to read and maintain. Every place that saves, loads or reports a failure for the cached "recordList_<type>_<subject>" list calls helpers with unreadable names. That covers the record screen, the exam-finish flow and the action dispatcher. Nobody can tell at a glance which call writes the list as JSON, which reads a stored string, and which logs an error. The helpers should have descriptive names that say what they do, used the same way in every caller. Saving, loading and logging must behave exactly as they do today.

In the action dispatcher, two branches deal with the cached exam record list. The first one builds a key from carType and identification and stores the trimmed newList under it with o000u1a1o000u826u1a1_2.`OOOoźOOOoօź`. It then reads the list back with `O0o0oůO0o0oͻů` and parses it with RecordParser.parse. A parse failure is logged through oOOoou15foOOooucb5u15f_2.`O0o00ŬO0o00̹Ŭ` along with the key, and an empty list is used instead. The second branch reads the existing list the same way, appends a record, writes arrayList back and finishes the activity. Nothing about the logic is wrong. The problem is that the helper and method names tell the reader nothing, so every call site needs a trip into the helper to see whether it reads, writes or logs.

I am giving these helpers names that describe their job. The storage object becomes SpUtil, with putJson for writing a list and readString for reading the stored string. The config/logging object becomes AppConfig, with errorLog for the error report. I am deliberately not touching the bodies. The other option in reach would be to fold the repeated read-parse-fallback block into one shared function. That would change the structure of several files in the same step and make it harder to check that behaviour is unchanged. A pure rename keeps the call order, the keys, the empty-string check and the emptyList fallback exactly as they are.

Because this is a rename, every caller across the project has to move with it, including the imports. That covers the examination record screen, the one-argument dispatch lambda class, which is also getting a readable name, and the no-argument supplier. The supplier reads "ad_location" via readString and uses other helpers, including AppConfig's, in its scope-building branches. Those members probably need readable names too, so they stay consistent. Any leftover reference to the old names will fail to compile, which makes gaps easy to find. Reflection or keep rules that mention the old names still need a look.

The edge cases stay the same as before. An empty stored string skips parsing, a parse exception is logged with its key and yields an empty list, and the `!!` on carType and identification still throws if either is null. A test should save a list under a recordList key, read it back and get the same records in order. It should also check that a corrupt stored string produces an empty list and an error log, not a crash.